On the house-list filter screen, tapping "clear conditions" does nothing except record the click. Removing a single filter condition also does nothing. Both should update the chosen filter tags. Clearing all should also uncheck the matching options in the host, reset the search word and reload the list, so the results match what is shown.

Right now the click listener on tv_cleartiaojian only calls SensorsDataAutoTrackHelper.trackViewOnClick, and remove(String value) has an empty body. The selected conditions live in hashMap and are shown as tags through resetTags(changeData2Adapter(hashMap)), so nothing a user does through these two entry points ever changes that map or the tag row. For remove, I take the key out of hashMap and rebuild the tags from what is left. That mirrors how the tags are already rendered, so I don't need to touch individual tag views.

For clear-all, I want every tag handled the same way as if its own delete had been tapped. I loop over changeData2Adapter(hashMap) before clearing it. For each SearchType I call onInteractiveListener.onMoreRefresh with the key, content, showContent and false, guarding against a null listener, so the host unchecks that option. The loop has to run before hashMap.clear(), or nothing is left to report. After the loop I call setWord(null) to reset the keyword hint, clear the map, rebuild the empty tag list and call refresh_house_list.autoRefresh() to reload. The click tracking stays in place.

A test should pin down three things. Clearing with several tags fires one onMoreRefresh(false) per tag, then leaves zero tags and triggers a refresh. remove drops only the given key. Clearing with no tags and no listener should not crash.